When a list loads page 0 or 1, the cached copy is handed to onSuccess from the background thread. The reply from the server reaches onSuccess on the main thread. Screens that update views from the cached data can misbehave or crash. The cached page should reach onSuccess on the main thread too.

In AsyncTaskUtil, doInBackground builds the parameter map. When "page" is "1" or "0", it reads the cache with DataUtil.postJsonDataOnlyCache and calls onSuccess(cache) right there, on the worker thread. Then it goes on to DataUtil.postJsonData. The live reply probably reaches onSuccess through onPostExecute, which runs on the main thread. That means subclasses get the same callback on two different threads, even though they are written as if it always runs on the UI thread.

I could move the cache read into onPreExecute. But that does disk work on the main thread, and it has no access to params. Calling publishProgress won't work either, because it carries Integer, not a JSONObject. Posting a Runnable to new Handler(Looper.getMainLooper()) keeps the cache read in the background, and cache is declared final so the Runnable can use it. The posted callback should run before onPostExecute, since it is queued first. A test should check that a cached first page is delivered on the main looper, and that the fresh reply still follows it.